Tests run one after another in the same JVM, and AppCompat state carries over from one test to the next. Activities from earlier tests stay registered with AppCompat even though nothing ever destroys them. A night mode chosen in one test stays in force for later ones. As a result, a test that switches the app theme to dark, and expects the workspace to be re-created in night mode, re-creates stale activities from earlier tests as well. Those activities' windows no longer have a working message queue. Each test should start with AppCompat in the state of a fresh process.

The test environment plugin already puts process singletons back to a new process's state before each test. It clears the opened stores, resets ProcessLifecycleOwner, the startup AppInitializer and LifecycleDispatcher, and forgets the account manager. It does nothing for AppCompatDelegate. AppCompatDelegate keeps a static collection of live activity delegates and a static default night mode. On a device both end with the process. Here they survive into the next test. A new test that changes the theme to night, such as the settings test that picks the night theme and then waits for a dark TTerminal, makes AppCompat re-create every delegate it still holds. That includes delegates from earlier tests, whose windows' traversal barriers were lost when the main queue was reset between tests.

I will add a step, run alongside the other resets, that reaches AppCompatDelegate's private statics by reflection. It clears sActivityDelegates while holding sActivityDelegatesLock, the same lock AppCompat takes, so it never races an activity that is registering. It then sets sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED. I could call the public setDefaultNightMode instead, but that is not safe here. When the value changes, it walks the held delegates and applies the mode to each, and that is exactly what re-creates the stale activities. Writing the field directly after clearing the collection avoids that. The collection is typed loosely, so I cast it to MutableCollection and call clear; that covers whatever set type AppCompat uses. The field names are private, so an AppCompat upgrade that renames them would fail loudly in getDeclaredField, which is acceptable.

The class comment should say that AppCompat's live activity list and night mode now start empty. The settings test that applies the dark theme and then exports the profile should pin this down. It has to reach the re-created dark workspace without touching leftover activities, and it must pass when it runs after other tests in the same JVM.